The OCR/face success listener still depends on our own face wrapper types (Face, FaceDetector, FaceLandmarks) and our OnSuccessListener2 callback, even though the face detector hands back its own result, landmark and detector objects. The listener should register through the detector's own success callback and read its results directly, so the casts match what really arrives and the wrappers can be retired. It also keeps unused locals that read ImageViewActivity.INITIAL_INDEX and FaceDetectThread.FLAG_NONE, and those should go. Face filtering and box growth must behave exactly as they do now.

In the default branch, the listener casts owner to FaceDetector and the incoming result to List<Face>, then closes the detector. For each face it takes boundingBox and keeps it only if width and height are both at least 10. It then walks getLandmarks() and each landmark's points, growing the rect to cover every point before adding it to the items list. The OCR branch recycles the bitmap and posts the MLText. That branch also keeps an unused local copied from ImageViewActivity.INITIAL_INDEX. The face branch does the same with FaceDetectThread.FLAG_NONE.

The trouble is that our wrapper types and OnSuccessListener2 sit between this listener and the detector's real classes. The detection task probably delivers the detector's own face objects, so casting to our Face either fails or forces a conversion layer we don't need. I'll have the class implement the detector's callback interface, b1.d_2, next to OnSuccessListener. The owner becomes h3.d_2, the faces h3.a_2, and the landmarks h3.b_2. The bounding box comes from a_5, landmarks from a(), and points from b. These names are unclear, so before relying on them I'll check in the library that each really returns a Rect, the landmark list, and a List<PointF>. I could keep the wrappers and convert each face before processing, but that adds a copy for no gain and keeps two parallel models of a face alive.

Behaviour must not move. The detector is still closed before results are processed. The 10 px test still uses the raw box, before any landmark growth. A null face list still throws NullPointerException, which I'm not touching here. The FaceDetectThread import stays in this file; whether anything still uses it needs a look.

Elsewhere, the same dead INITIAL_INDEX and DEFAULT_STATE locals appear in ActionRunnable, OcrFailureListener, DispatchingObserver and ImageViewTask, and I'll drop them together. Whatever creates this listener for face detection probably has to pass the library detector and register through its task API, so those call sites need checking. A test should feed a list with one face under 10 px and one larger face whose landmarks lie outside its box. It should check that only the larger face comes out, grown to cover all its points, and that the detector was closed.